Message handling compares content types against bare numbers such as 1305, 1306, 1308 and 1317. This happens in the message business logic and in several other places across the app. Readers have to remember what each number means, and the same value is repeated in many files, so a typo or a mismatch would not stand out. The goal is for every place that branches on a message's content type to use named, shared definitions of those kinds (text, picture, voice, video, journey, note, notice, new notice, emoji). Behaviour must stay exactly the same. The point is to make the code readable and keep the values consistent.

Today the message business code decides what to do from raw integers. After a successful send, meaning sendState is 3, a chat message of type 1308 is added as a journey. When messages load, a 1305 picture takes the fourth "$"-separated field as the image URL. A 1306 voice message has its voice file fetched only when GoRoute reports wifi. When files are gathered for deletion, 1305 resolves the first field through Tools.getImageUrl, 1306 uses the trimmed first field, and 1317 uses the raw first field, but only if the content contains "$". None of this logic is wrong. The numbers simply say nothing on their own, and the comments have to explain them.

I plan to replace each literal with a named constant held on MessageTable, next to the content type it describes. That keeps one source of truth shared with the background sender, the list adapter and the auto-download worker, which all branch on the same values. An enum would read better, but getContentType returns an Integer here and is compared with ==. An enum would mean changing the stored column and every switch statement. Plain static final ints drop straight into the existing comparisons and case labels. They are compile-time constants, so switch statements still compile. The values must match the old literals exactly, since they are persisted and exchanged. The "$" parsing is left alone, including the split index and the trim.

Some literals elsewhere, such as 1312, 1315 and 1316 in the adapter's dialog check, probably have no constant yet. Those may stay as they are, and comments that quote the numbers are still accurate. A test should check that each constant equals its former literal. It should also check that journey, picture, voice and new-notice messages still follow their branches: journey added after a successful send, image URL taken from field four, voice loaded only on wifi, file paths collected for deletion.